The pull-request list, settings and SSO browser fragments each need one more storage-backed collaborator: confirmation dialogs on the list, account preferences in settings, and host handling in the SSO browser. The fragment injector does not hand it to them, so those features cannot reach the shared storage.

Today the injector's callbacks for these three fragments (onPRListSelected, onSettingsLoaded and inject for SsoBrowserFragment) set only sessionManager from sessionStoreProvider and dataCache from storageProvider. I want each fragment to also get its new helper field: confirmationDialogHelper, accountPreferencesHelper and hostHelper. I could add a separate provider to singletonComponent for each helper, but the storage singleton already backs this behaviour. Assigning storageProvider.get() keeps every fragment on the one shared instance it already uses as dataCache, with no new wiring in the component. That only compiles if the storage type fits each field's declared type, so I still need to check the storage class and the field declarations in the fragments.

Injection reruns on each callback, so a recreated fragment gets the fields again just as it does dataCache. A test should drive each of the three callbacks and assert the new field is non-null and is the same object as that fragment's dataCache.